SearchResponse, like several other response and model classes, exposes its data through single-letter accessors such as a() and b(). Readers cannot tell which field each one returns. They should have descriptive getter names so the classes and their callers read clearly and stay maintainable.

Today SearchResponse has a() returning message and b() returning the searchResult list. The comment on the no-arg constructor says b() is non-null because mask 7 substitutes "" for status and message and an empty read-only list for searchResult. The letters say nothing about the fields, and the same pattern runs through the sibling response classes. I'm renaming them to getMessage() and getSearchResult() to match the fields and the JavaBean style the other classes are moving to. I'm not adding wrappers or keeping the old names as aliases, which would leave two names for one field.

The constructor comment has to follow the rename, so it now names getSearchResult(). The renaming changes no behaviour. Every call site of a() and b() on SearchResponse needs updating. They are probably in adapters or view models and still need a look. Serialization goes through the fields, not the methods, so it should be unaffected. A test should pin down that the default instance returns "" from getMessage() and an empty, non-null list from getSearchResult().